ProductPageContinuation is declared with types whose names say nothing: Fi.e_2 for continuations and Hi.i_2 as its base class. Readers cannot tell that the class is an ordinary Kotlin suspend lambda, and this file should not depend on those names. The continuation and base-class types should be written as the standard Kotlin coroutine types, with no change in behaviour. The same should apply to the sibling continuation classes.

The class currently extends Hi.i_2(2, completion) and takes and returns Fi.e_2<Any?> in its constructor, in create, and in invoke. It also implements Function2<SessionDto, Fi.e_2<Any?>, Any?>. The shape is clearly that of a two-argument suspend lambda: an arity passed to the base class, create storing the session on a fresh instance, and invoke calling create and then invokeSuspend(Unit). So the unclear names probably stand for kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I will write those fully qualified names. The class keeps its existing imports, and the intent is plain where the types are used. I keep the arity of 2, the fields, the label and session state, and the bodies of create and invoke exactly as they are.

The same rename is happening in YouMightAlsoLikeContinuation, NotifyMeContinuation, WishlistCountContinuation and the consent continuations. There, Gi.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and Bi.B_2 is replaced by an alias of kotlin.Unit. invokeSuspend in this file still needs a look for any suspension check or Unit reference that uses the old names. Whatever else still refers to Fi, Hi or Gi also needs a look. A test should build the continuation, run invoke with a SessionDto, and check that the fresh instance holds that session and that a suspending call still comes back as COROUTINE_SUSPENDED.